Several files import standard Kotlin types under opaque aliases such as t_2, d and u. In the search image callback, kotlin.jvm.internal.Ref.BooleanRef appears as t_2 in the constructor, the dismiss handler and an extension property. This makes signatures hard to read and review. Those types should appear under their real names, and behavior must not change.

In SearchImageCallback, BooleanRef is imported as t_2. The constructor parameter target, the cast in onPopupDismiss and the private extension property a (which returns element) all use that alias. A reader has to look back at the import to learn that state.a is just the shared boolean flag. The cause is only the alias, so I drop it and import BooleanRef plainly. Every use then names the type directly.

I am not renaming the property a itself. Its doc comment explains it as the fork's name for the flag, and other code may rely on it. That needs a look before touching it. I am also keeping PopupMenuCompat aliased as PopupMenuHelper, because that alias is readable and used in the override signature. The same cleanup applies to the KClass and KType aliases d and u in DialerHelper, where KType is already imported plainly, so the u alias only duplicates it. This is a name-only change, so no behavior shifts. Compiling is the main check. A test could confirm that onPopupDismiss still reads the flag when enabled is true.